In the onboarding screen's finish-state setup, the local that holds the 80 dp height for llView is named "mozalic". The name means nothing and the comment repeats it. The variable should say what it holds, so the code reads clearly and is easier to maintain.

Right now the finish branch of OnBoard4Fragment collapses llIndicator, sets the button text, and converts 80 dp to pixels with TypedValue.applyDimension against resources.displayMetrics. It stores that value in a local called mozalic and then assigns mozalic.toInt() to llView's layout height. The name is unclear and tells a reader nothing. The comment above it also refers to the value by that name.

I'll rename it llViewHeight, after the view it sizes, and update the comment's example to match. Behaviour stays exactly the same: same unit, same 80f, same truncation with toInt(). I'm not pulling the conversion into a helper or dimension resource; that would be a larger change than a naming cleanup calls for. This fits the same cleanup that fixes milliStatonRefresh and preforamtedResponse elsewhere. No new test is needed, since nothing observable changes. Compiling will confirm no code reference to the old name remains.